In legacyCheckoutOrders, the local variable that holds the business id shared by the fallback items is named `request`. That reads as if it were a request object, which misleads anyone maintaining the legacy checkout fallback. It should get a name that says what it holds, with no change in behavior.

Inside legacyCheckoutOrders, I collect each fallback item's businessId, drop null or blank ones, dedupe them, and keep the value only when exactly one distinct id remains; otherwise it is null. The comment above it says exactly that. The result lands in a local called `request`, which is then passed as `businessId` into the single legacy CheckoutOrder. The name suggests a CheckoutItemRequest or an HTTP request, which makes the `businessId = request` assignment confusing, especially with `fallbackItems` full of request types right beside it.

I'm renaming it to `sharedBusinessId`, which matches the comment's meaning. The expression itself and its single use site are the only places touched, and the logic stays identical. Since the variable is local, nothing outside the function depends on the name. Existing tests around the legacy fallback probably already cover the cases of a single shared id, mixed ids, and all blank ids. They should keep passing unchanged, and no new test is needed for a pure rename.